The Robolectric test classes each keep their own copies of small screen helpers, such as typing into a field and reading a view's text, and some tests borrow helpers from other test classes. This duplication drifts and makes tests depend on each other. All shared test steps should live in one common support place that every test class uses the same way.

Right now StartPathTest imports six named statics from AppTestSupport (lastToast, loginToMainScreen, next, tap, visibleTexts, waitFor). It calls AppTestSupport.startServer() by its class name. It also keeps three private helpers at the bottom: type, which sets an EditText's text by id, and two overloads of textOf, which read a TextView's text from an Activity's decor view or from a View. OrderDetailTest goes further and pulls confirm, popup, serverOrder and others out of OrderListTest. I am moving these steps into AppTestSupport, alongside new accessors like data() and serverOrder, so every test class does the same thing: a wildcard static import of AppTestSupport and unqualified calls.

For this file, that means replacing the six single imports with the wildcard, calling startServer() directly, and deleting type and both textOf overloads. Once the shared versions exist, the private copies would only shadow them. The shared versions need the same signatures (Activity with an int id and a String, Activity with an int id, and View with an int id), or the call sites here will not compile. After that, View, TextView and EditText may be unused imports here, and that still needs a look. Behaviour should stay as it is, so the existing start-path tests passing unchanged is the check.